Two alarms in the SDK's scheduler ignore the timing they are supposed to use. The Wi-Fi scan alarm always repeats every 30 seconds, whatever scan interval the Wi-Fi scan settings give. The get-info alarm fires at whatever time was stored the last time it was scheduled, not one interval from now, so it can fire at once or far too late. Both alarms should follow their configured intervals.

In setWifiScanAlarm the code calls WifiScanManager.getScanIntervalMillis() and throws the result away, then passes a hard-coded 30 * DateUtils.SECOND_IN_MILLIS to AlarmUtils.scheduleRepeating. The fix is to pass the returned interval straight into scheduleRepeating. I could keep the 30 seconds as a fallback, but getScanIntervalMillis is clearly meant to be the source, so I'll rely on it. What it returns for odd settings still needs a look. In the get-info scheduling, alarmTime is read from the "popinfo_getinfo_alarm_time" preference before setGetInfoAlarmTime writes the new value. So setAlarm gets the previous stored time, which may be in the past or 0 on a first run. The fix is to compute elapsedRealtime plus intervalMillis once, store it, and pass that same value to setAlarm.

The cancel branches stay as they are. A test should pin down two things. The repeating Wi-Fi alarm's interval should equal getScanIntervalMillis(). The get-info alarm's trigger time should be about SystemClock.elapsedRealtime() plus the configured interval and match the stored preference. Robolectric's ShadowAlarmManager with a controlled SystemClock probably suits both checks.